The upgrade button on the fleet screens no longer builds. The shared assets class was reworked: ship levels, max levels and sound playback now live under different names, and the coin dialog helper moved to another package. The upgrade listener still uses the old names. It needs to work against the current assets class and dialog location, with the same behaviour as today: an upgrade costs the current level × 100 coins, it stops at the item's maximum, and players without enough coins see the not-enough-coins dialog.

Today UpgradeListener.touchUp plays a click sound through Assets.playEffect. It then branches on screen.modeFlag. In the mode branch it compares Assets.modeLevels against Assets.maxModeLevels. In the weapon branch it compares Assets.weaponLevels against Assets.maxWeaponLevels. If coins fall short of level × 100, it calls Dialogs.showNotEnoughCoins. Otherwise it deducts the coins, increments the level and calls SaveManager.save. The reworked Assets declares planeLevels and shipMaxLevels for ships and keeps weaponLevels, with cannonMaxLevels as the weapon cap. None of modeLevels, maxModeLevels or maxWeaponLevels exists there any more, and Dialogs is now imported from com.platform.bridge. UnlockListener and BattleFleet are moving to the same names, so this listener is one of the remaining stragglers.

I'm doing a straight rename and not adding aliases or wrappers in Assets for the old names. Keeping two names for one array would let callers drift apart. UnlockListener already writes planeLevels[i] = 1 as the marker for an unlocked item, so the upgrade cost has to read that same array. I also switch the sound call to Assets.playSound(3). I still need to confirm that the method exists with that name and signature in the new Assets, since only its field section is in front of me. The weapon branch keeps reading weaponLevels and only changes its cap to cannonMaxLevels.

The order of operations stays as it is: check the cap, then check coins, then deduct, increment and save. That way a save never records coins taken without the level raised. A test should check several things. Level 3 with enough coins becomes level 4 and costs 300. A level already at shipMaxLevels or cannonMaxLevels is left alone and charges nothing. Too few coins leaves both coins and level unchanged. Each branch touches only its own array.